The SDK code still passes bare numeric literals to Android APIs where named framework constants exist. In this activity, the shared-preferences mode for the video cache is a raw 0. Readers have to look up what these numbers mean, so they should read as the named constants.

In BelvovikActivity, the cached-video check opens the VideoAdView.PREFERENCES_NAME preferences with getSharedPreferences(..., 0). Those preferences hold the "<zone>vd" and "<zone>tm" entries. The mode 0 is the value of Context.MODE_PRIVATE, so the call already behaves as private storage. The bare zero just hides that.

Since the class is an Activity, MODE_PRIVATE is in scope without qualification, so I'll use it directly. The other magic numbers in the same sweep get the same treatment: intent action and flag, audio service name, stream type, focus gain, error code and key codes. Nothing needs a compatibility shim. Each constant has the same value as the literal it replaces, so behaviour doesn't change.

A test only needs to confirm that the cache lookup still reads the same preferences file and that the entries under the same keys are still found. I don't expect anything else to need adjusting.